The recorder no longer compiles against the audio configuration class. Both the encoded-audio callback, which reports the channel count, and the audio parameter block passed to the native encoder use accessor names that the audio config does not provide. The recorder should again read the channel count and the parameter values through the config's current accessors, so the audio pipeline builds and works as before.

Recorder's handleMessage forwards encoded audio to encodeDataCallback.onGetAudioEncodeData. It does this for both the native-handle path and the ByteBuffer path, passing the sample rate, the channel count and pts from getConfig().getAudioConfig(). It calls getChannelCount() for the count. In applyFeatures, while not recording, it hands native_applyFeature(2, ...) the array from getAudioConfig().getParams(). The audio config's accessors appear to be named getChannels() and getValues() now. That matches the video side, which already uses getVideoConfiguration().getValues(). Other classes in the project are being moved to renamed APIs in the same way.

The fix is a rename at the call sites: getChannels() in both callback branches and getValues() for feature 2. I won't add compatibility aliases to the config class. That would keep two names for one value, when the recorder should simply follow the config's API. I still need to check that getValues() returns the same layout the native side expects for feature id 2, and that getChannels() returns a count rather than a channel mask. A test should check that the callback gets the configured channel count on both the handle and buffer paths, and that applyFeatures passes the config's values array for feature 2.